The package fetch thread uses confusing names. Its constructor parameter is called mainFragment but is stored as the PackageFragment field fragment, and its API client local is carWashApi2 although there is only one. The names should say what the objects are, to match the cleanup in the other handler and thread classes, with no change in behavior.

PackageFetchThread2 takes a PackageFragment in its constructor and keeps it in the final field fragment. The parameter, though, is named mainFragment, which suggests a different fragment type. In run() the code normalizes fragment.name, then creates a CarWashApi named carWashApi2 and calls getPackageTypeListForPhone with the name and username. The "2" suffix hints at a second client that does not exist. Sibling classes are getting the same treatment: their constructor parameters are being named fragment or adapter.

I'll rename the parameter to fragment and assign it with this.fragment = fragment, because the parameter now shadows the field. Dropping the this qualifier would quietly assign the parameter to itself and leave the final field unset, which the compiler would reject. I'll also rename the local to carWashApi. Both renames are local to this class, so callers are unaffected. No test is needed beyond a compile check and confirming that the fetch still posts its message with what equal to 1.